The shared helper that holds stored strings, the stored diary list, permission checks and screen size is hard to work with. It lives in a package and class called a.b.k.k, with one-letter members like i, s, w, a0, I, Y, x and J, so callers such as the password screens and their tests read as k.i.I(...) and k.i.Y(...). Nobody can tell what these calls do without opening the class. The helper and every caller should use descriptive, readable names, and stored data and behaviour must stay exactly as they are.

Today the password tests read stored values through k.i.I(application, key, "") and seed them with k.i.Y(application, key, value). That covers the "password", "problem" and "answer" entries. Both methods go to the "sp_data" SharedPreferences file, and ForgetPasswordActivity uses the same pair to show the question, check the answer and save the new password. The behaviour is fine. The trouble is the names. The package a.b.k and the members are unreadable, and the helper's own doc comment has to explain that s is the preferences callers set first.

I'm moving the class to app.util as AppUtils, with its singleton as instance. The fields and methods get names that say what they do: preferences, getDiaryList, saveDiaryList, getString, putString, getUngrantedPermissions and getScreenSize. I keep it as a singleton with the same method bodies and do not turn it into static utilities. Tests like DiaryEditorsTest assign the preferences field directly before reading the diary list. Keeping the instance shape makes the change a pure rename. The "sp_data" file and the key strings do not change, so data already on a device still reads back.

Every reference has to follow the rename: ForgetPasswordActivity, DiaryEditorsTest, this password test, and probably other activities I still need to grep for. Any import of a.b.k.k left behind will fail to compile, which makes misses easy to find. The tests need only their calls and imports updated. They should keep proving that a seeded password gates the private list, and that the forgot-password flow checks the stored answer and writes the new password under "password".